Several classes take a parameter named `appIOScope` but are typed as `UiScope`. ForwardContactSelectorActivityViewModel is one of them, as are the message handlers, senders, sync and notification services. Background I/O work that should run on the application's I/O scope is declared against the UI scope. Each injection point should carry the I/O scope its name promises, so background work is not tied to the UI.

Today ForwardContactSelectorActivityViewModel declares `val appIOScope: UiScope` and imports `app.scope.UiScope`. The property name says it is the app-wide I/O scope, but the type says UI. Whatever the view model launches through it probably lands in the UI scope's context and lifetime. The same mismatch runs through OutgoingVelvatorHandler, MessageSender, MessageProcessor, IncomingMessageHandler, NotificationService, CloudMessagingHandler and others. I could rename the parameters to match `UiScope`, but that would only record the wrong behaviour. Instead I retype every one of them to `AppIOScope` and swap the import. Names and call sites stay as they are.

This only compiles if all constructors and the dependency wiring move together. Whatever supplies these constructors still needs a look, since it must provide an `AppIOScope` binding, and so do any places that pass a `UiScope` explicitly. A test should check that the view model's background launches run on the I/O dispatcher and are not cancelled when a UI lifecycle ends.